The client swallows errors while sending requests: bad arguments, resource-parse failures and annotation failures are printed and then ignored, so callers carry on as if the call worked. Reading a reply's size prefix can also come back short. Failures should reach the caller, and the size should be read in full.

In both request-building methods, the catch blocks for IllegalArgumentException, ResourcesParseException and AnnotationException only call printStackTrace, so the method returns normally and the caller cannot tell the request was never built or sent. I will keep the stack trace and then propagate. IllegalArgumentException is unchecked and can be rethrown as is. In the first method, ResourcesParseException and AnnotationException get wrapped in IOException. In the second, ResourcesParseException is rethrown directly, which only compiles if that method already declares it, and I still need to check that. Callers of both methods need a look to make sure they now handle or declare these exceptions.

In the read path, after the end-of-stream check, the code takes sizeBuf[0].array() right away, but one non-blocking read may fill only part of the size buffer. I will keep reading until the buffer has no remaining bytes. If a read returns -1 partway, I will throw IOException instead of decoding a partial size. Tests should pin down propagation from each catch and a size prefix that arrives in pieces.